Remote Config values only reach the app when the background worker runs, and it runs hourly at most and is deferred while the battery is low. Changes made in the Firebase console, including feature flags, should reach a running app promptly rather than waiting for the next scheduled worker run.

Today the application class sets Remote Config settings with a minimumFetchIntervalInSeconds of 3600 and schedules a RemoteConfigWorker. The worker's constraints require that the battery is not low. The worker fetches and activates, and only on success does it copy values into preferences through its own applyConfigChanges. So between worker runs, or while the battery is low, nothing new gets applied. I want a live path that starts at application startup. Wiring it through RemoteConfigHelper, which also carries the feature flags, keeps a single place that maps keys to stored values. Duplicating that mapping in the application class would invite the two copies to drift apart.

The worker also needs to call the helper's applyConfigChanges, so both paths copy the same keys. The worker's own copy is then probably dead code and needs a look. Failed fetches must still leave stored preferences at their previous values. A test should check that a config update applies every key the worker used to copy plus the feature flags, and that a failure changes nothing.